The container that stacks product variant lists does not keep its record of variant lists in step with its actual children. A list added or removed directly (for example from XML inflation or removeView) is missed. Selection handling and other per-list work then act on stale or missing lists. The record should always match the children present.

ProductVariantContainer is a vertical LinearLayout that keeps a variantViews collection of its ProductVariantList children, and that collection is probably what the selection callback and other per-list logic walk. Right now nothing ties that collection to the real child set. Probably only some code paths fill it, so children that arrive through addView, inflation or a layout transition, or that leave through removeView or removeAllViews, leave it out of date.

I plan to hook into ViewGroup's onViewAdded and onViewRemoved. Every add and remove path in ViewGroup goes through those, so I don't need to patch each call site. I call super first, then add or remove the child only if it is a ProductVariantList, so other children are ignored. I still need to check any place that adds to variantViews by hand, or that clears it, or the collection could end up with double entries. A test should cover addView, XML inflation, removeView and removeAllViews, and confirm that non-variant children never appear in the collection.